The connection-failure forwarder and related failure plumbing use their own project-local callback and listener types, not the standard Play Services connection-failure interfaces. So they cannot be passed where the GMS client layer expects its failure listener. Connection failures should flow through the standard interfaces, unchanged.

Right now ConnectionFailureForwarder implements ConnectionClient.ConnectionFailedCallback and wraps a ConnectionFailureListener, both local types. The class comment says its job is to pass failures through unchanged. So the wrapper should speak the GMS types directly. It should implement BaseGmsClient.BaseOnConnectionFailedListener and hold an OnConnectionFailedListener from the api.internal package. Then the client layer can accept it with no extra adapter. I could add yet another adapter between the local and GMS interfaces instead, but that only adds indirection to a class that already exists to forward.

The failure method body should keep calling the wrapped listener with the same ConnectionResult, with the signature matched to the new interface. That part still needs a look. ConnectionFailedRunnable gets the same treatment: its callbacks field moves from ConnectionListener.ConnectionCallbacks to BaseOnConnectionFailedListener. Every constructor call site of both classes has to pass the new types, and the old local interfaces probably become unused. A test should check that a given ConnectionResult reaches the wrapped listener as the same object.